WallpaperMainActivity still refers to resources by raw integer IDs, such as the semi-transparent colour and the tab layout. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The activity should refer to these resources by name, as the other activities are doing.

Right now WallpaperMainActivity reads a colour with getResources().getColor(2131100440) and compares it against builder.J. It finds the tab strip with findViewById(2131296883), cast to TabLayout. Those integers only match the current generated R table. If the resources are renumbered, the lookup could fetch the wrong colour or view, or nothing at all, and nothing at compile time would catch it. I'm switching to R.color.semi_transparent and R.id.tablayout, the same conversion the other activities are getting. Because findViewById is generic, the explicit TabLayout cast can go too.

Behaviour should stay the same as long as those names resolve to the same resources. I still need to confirm that colors.xml defines semi_transparent, that the activity layout gives the TabLayout the id tablayout, and that R is imported or in scope for this file. A missing view still yields null, and tabLayout.setupWithViewPager would then throw, exactly as the existing comment says. A simple instrumentation test can confirm the activity starts and the TabLayout is wired to the ViewPager.